Scanning a QR code whose content is exactly 12 characters is silently ignored today: nothing is uploaded and nothing is reported. A scan of exactly 12 characters should go through the same upload-and-report path as longer ones, so valid codes of that length are not lost.

In the result handling for request code 10008 in UpLoadQRCodeActivity, the result is parsed with IntentIntegrator.parseActivityResult using 49374 rather than 10008. The scan is only accepted when the result is non-null, its contents are non-null, and the contents are longer than 12 characters. So a scan of exactly 12 characters falls into the skip branch along with null results. The accepted content then has its first 12 characters dropped before upload and reporting, so a 12-character scan would send an empty remainder. I'm treating that as intended: the content still goes through the same path as longer scans.

The fix relaxes the length check from strictly greater to greater-or-equal. The neighbouring comment describing the skip conditions should become "shorter than 12 characters". The null checks stay as they are. I still need to look at how an empty remainder is handled downstream by the upload and reporting code. A test should cover contents of 11, 12 and 13 characters: only 11 is skipped. It should also check that a 12-character scan reaches upload with an empty remainder.